The daily-limit screen under Me ▸ Settings, and the special-dates list in the schedule, are only partly covered by the instrumented tests. The daily-limit test confirms that the saved value reaches the backend, but not that the screen then closes and the user lands back on Settings. The special-dates test confirms that dates and plans are listed, but not that the header's add entry leads to plan settings. Both journeys should be pinned down end to end, so that regressions in navigation are caught and not just regressions in stored data.

In `AreaLServicesTest`, the test just before J090 saves a limit, waits until the `accounts` record for user-1001 carries `imRemainConfig`, and asserts that its `isOpenPatientNarrativeVisitNoteCountLimit` equals "1". Then it stops. Saving is supposed to close the screen. In `NarrativeVisitReplyLimitCountSettingFragment`, when no config was passed in and this is not a post-save reload, the result is sent but the fragment's `config` field stays null. The code right after that block then reads `this.config.isLimitOpen()`. So the screen probably breaks on its initial load when it is opened without a config. I plan to assign the loaded config to that field and update the comment to match. The test should then assert the user-visible result: after the save, `SettingFragment` is resumed again. Checking the backend alone would pass even if the screen hung or failed.

For J091, the test waits for `SpecialScheduleDayFragment`, the "2027-01-20" date and its "09:00" plan. I'll extend it to click the header's add entry, matched by the `schedule_setting_special_date` string, and wait for `ScheduleSettingFragment` to be resumed. I'm matching by the string resource instead of a view id so the test follows what the user actually taps. One edge case: if that text appears elsewhere in the list, `clickText` might hit the wrong view. That needs a look, but the list rows show dates and times, so this is probably fine.

Both new checks reuse the existing `waitFor` and `findResumed` helpers, so the tests need no new helpers.